Cache keys are typed as TaskCallback2. That name suggests a callback, but the values are data keys, such as a DataKey built from a string. Readers are misled about what these fields and parameters hold. The key type should carry a name that says it identifies cached content, and every place that declares such a key should use it.

Today RangedDataProvider keeps a private final cacheKey typed as TaskCallback2, and its constructor takes it as a TaskCallback2. The same type appears on ReauthTokenDependencies.URL_DATA_KEY, which is a new DataKey("PC_URL_DATA_KEY"). It also appears on the locals in AddDataPointFragment and CaseFunction that hold EMPTY_METRIC_LATEST_DATA_KEY and currentScheduleKey. None of these is used as a callback. Each identifies content, so the type name is simply wrong for its role.

I'm renaming the type to ContentKey and updating every declaration. Adding a separate key interface next to TaskCallback2 would leave two names for one idea. The constructor's parameter order and the other fields stay as they are, so callers only change the declared type of what they pass. Other users of the old name, including DataKey's declaration and any further constructors, probably still need a look. A test mostly means the build compiles. A check that the provider built with a given key still reads from the same cache entry would also help.